Order list rows sometimes show stale content. A type 2 order can display the icon from an earlier row, and an order whose process state matches none of the known values can keep an earlier row's process-state text. Each row should show only its own data.

getView recycles views through OrderViewHolder stored in the convertView tag. The switch on getPoType sets typeView text for types 1 to 5, and some cases also set iconView. Case 2 sets only the label and leaves the icon alone, so a recycled view keeps whatever drawable the last order put there. The same problem shows in the process-state chain. It checks getProcessState against known strings such as "3" with TextUtils.equals and has no final else. An unmatched state therefore leaves processStateView showing an old message.

The smallest fix is to clear state in the branches that set nothing. Case 2 sets the drawable to null, which fits the comment that type 2 shows no icon. The process-state chain gets an else that hides the view with GONE. Hiding it means some other branch must make it visible again, or a hidden view stays hidden after recycling. I still need to check whether the matching branches or the code before the chain call setVisibility(View.VISIBLE). I chose this over resetting every field at the top of getView to keep the change small. A test should bind a type 2 order and then an unknown-state order into views first used for other orders, and check that the icon is empty and the state view is hidden.